The deferred actions in the app, such as SwitchTask and the now-playing screen's hold, step and volume-drag actions, each implement their own single-method interface, like Producer or the unclearly named rs0. Callers cannot pass them where a plain Kotlin function is expected, nor call them like one. They should be ordinary no-argument functions so they can be used interchangeably.

SwitchTask currently implements Producer and exposes produce(). Two of its branches also take a lazily computed value from second by casting it to Producer. In kind 1 the result goes into a ValueHolder. In kind 6 the result is a CoordinateSpace passed to localPosition. In the other file, ViewModelAction, StateAction and StepAction implement rs0 through a(), and ActionPointerHandler calls press.a() and release.a(). With this many one-off interfaces, every producer has to be wrapped or adapted before it can sit next to a Kotlin lambda. I'll make each of these classes extend () -> Any? and override invoke(). The branches that read second should cast to () -> Any? and call it directly.

This changes the cast target. Anything passed as second for kinds 1 and 6 must now be a function type, not a Producer. Those construction sites probably need a look. The Java callers in VideoDownloader, DlnaHandler and SwitchTaskTest switch to invoke(). A test should confirm that kind 0 still starts playback. It should also confirm that kind 1 stores the lambda's result in the holder.